The theme list view holder loads each theme's cover image through calls with unclear one- or two-letter names (`a_2.b()`, `d_2`, `v`, `w`, `u`). Nobody can tell what it does or safely change it. It should use the image library's named public API, and the image should still show in the theme card.

Today the holder builds the cover URL from the stored "baseURL" preference plus "/" plus `theme.cover`. It then gets a loader from `a_2.b()` and creates a `coil.request.d_2` from the view's context and `imageLoader.a()`. It calls `v` with the URL and `w` with `ivTheme`, and hands `request.u()` to `imageLoader.b`. The `coil.request` package suggests this is Coil: get the image loader, build a request, set data and target, build, enqueue. I'm rewriting it as `Coil.imageLoader(ivTheme.context)` and `ImageRequest.Builder(ivTheme.context)` with `data`, `target`, `build()` and `enqueue`.

I'm keeping the same step-by-step shape rather than switching to a one-line extension call, so the behaviour stays easy to compare. The new builder takes only a context, not the loader's defaults. I should check that enqueueing through the loader still applies those defaults. The URL building and the surrounding try/catch stay as they are, including the case where "baseURL" is empty.

Other code importing `b.a_2` probably needs the same change, and the build must resolve the Coil API. A test should check that binding a theme enqueues one request for the expected URL, targeting `ivTheme`.